The TV test suite has no check that a coming title's trailer action actually reaches the TV Vimeo player with the title's trailer link. If the coming-soon trailer flow breaks, nothing catches it. Add a test covering that path.

The TV tests already drive the main screen through TvSteps: they start main, switch tabs, click items and follow the next started activity through AppHost. What they never do is check the trailer action for a coming title. So the handoff from the detail screen to TvVimeoPlayerActivity is untested, including the shape of the "vimeoUrls" extra. I will add one test. It opens tab 2, clicks "Winter Tide", follows the detail activity and clicks the button labelled with R.string.trailer_play. Then it asserts that the next intent targets TvVimeoPlayerActivity and carries the JSON array with the single link for that title.

Asserting the exact string pins the serialised list form, not just the presence of a URL. A title with one trailer should still be passed as a one-element array. The fixture data probably needs "Winter Tide" listed under that tab with a single Vimeo trailer, and I still need to look at that. Teardown stays as it is.